The online evaluation validation service is hard to read and review. Local names such as `realOranOny`, `miniMum`/`maxiMum` and `isNeedOptName` are misleading or oddly cased. Several one-use temporaries add noise without clarifying anything. Parameter names in the service interface no longer match what the implementation takes: it says `evalTaskId` where an evaluation-object id is meant, and `delOperatType` where the evaluator type is passed. I want the naming made honest and consistent, and the noise trimmed, so the validation rules can be followed and maintained safely. Validation results, tip messages and query filters must not change.

This service holds the checks behind online evaluation. They cover indicators that must be filled, remark-required options and score ranges, deletion of evaluators and objects, and duplicate-evaluation checks. The logic is reasonable, but the names get in the way. The flag read from `realorcryptonym` is stored in `realOranOny`, which says nothing about real-name versus anonymous. The same name is repeated in three methods that build evaluator `QFilter`s. `miniMum` and `maxiMum` have stray capitals. `isNeedOptName` reads like a boolean but is a list of option names that need a remark.

Some spots also create a variable only to use it once on the next line. Examples are the list fetched from `evalObjResultObjListMap` before calling `tipIndicatorMust`, the `below`/`high` strings parsed into `BigDecimal`, the option's `optsindicaseq` string, and the group value in `getIndicatorIdListByContent`. Inlining these makes each statement say what it does.

I am choosing renames and inlining over any restructuring. The code suggests bigger refactors. One is pulling the repeated real-name/anonymous filter construction into a shared helper. Another is hoisting `getEvalIndOptionByContent` out of the per-indicator loop. Both would change control flow or call counts, and would need their own review and testing. This pass should change only names and expression shape, so that behaviour is obviously identical. New names: `realOrAnon`, `minimum`/`maximum`, and `needResOptNameList`.

I have to watch evaluation order and null handling when inlining. Passing `evalObjResultObjListMap.get(evalObjId)` straight into `tipIndicatorMust` still passes null for a missing key. The existing comment about callers supplying only present ids stays accurate. For the score range, `new BigDecimal(optNameList.get(0))` is still built before the one for index 1, so a malformed value fails at the same point. The range test and the reason check keep the same comparisons: inclusive at both ends, or a non-null, non-empty reason. The fallback from `needresscorebelow` to `minimum`, and from `needresscorehigh` to `maximum`, keeps its order. A remark-required indicator whose options have no `isneedresopt` still stays out of `indicatorIdOptNameMap`.

Other files need to change with this. The `EvalOnlineValidService` interface should use parameter names that match the implementation: `evalObjId`, `evaluatorEnum`, `contentId`, `task`, and `evalObjEntryId` where that is what callers pass. Its doc comment should mention `evaluatorEnum` instead of `delOperatType`. In the validator service, the static instance named `EvalOnlineValidService` shadows the interface name visually. It should become a constant-style `EVAL_ONLINE_VALID_SERVICE`, and the one-element list there is better called `objIdList`. A neighbouring domain service has similar noise, a redundant cast and capitalised locals, which is worth tidying at the same time. I still need to check for other callers of these methods, though renaming parameters does not affect call sites.

Since nothing should change behaviour, tests should pin the current outcomes. For `tipIndicatorMust` with a range rule, cover three cases. A score inside the range passes, including scores equal to either bound. A score outside it with no reason, or an empty reason, is reported with the indicator name in curly quotes. An out-of-range score with a reason passes. For the evaluator filters, `realorcryptonym` "1" with evaluator type "1" or "2" should pick `evalinternalper` or `evaloutsiderentryid`. "2" should pick `evaluatoranonentryid`. Any other value leaves the evaluator filter null. A missing key in `onePerIndicatorMustFillValid` should still behave as before.